Column layouts in the grid item content, and in other composables that build columns by hand, get their measure policy from an unclearly named helper, i_2.a. That makes the code hard to read and check. Each call should use a name that plainly says it builds a column measure policy, with the same behaviour.

In the grid item content, the column block opens the -483455358 replaceable group and then gets its MeasurePolicy from i_2.a. It passes the vertical arrangement from a0.b_2.a.g(), the horizontal alignment, the composer and the flag 48. Nothing at the call site says that this builds a column's measure policy. The plan is to import ColumnKt in place of a0.i_2 and call ColumnKt.columnMeasurePolicy with exactly the same four arguments. The arrangement, the alignment, the 48 flag and the surrounding start and end group calls all stay as they are, so composition behaviour should not change.

The same helper is called in the artist item renderer, the no-result header, the discovery tab card and the see-more grid item, and those files need the same swap. There a0.l_2 also becomes ColumnScopeInstance.INSTANCE, and h1.j_2.a_5 and f2.i_2.a become Modifier.Companion and stringResource. This file already imports ColumnScopeInstance. Whether it uses a0.l_2 or the other helpers elsewhere still needs a look. A quick check should confirm that the column renders and aligns as it did before.